DataViewModel no longer builds against the current shared APIs. The login-state lookup through ComponentBus, the theme color lookups used for the tab ColorStateList, and the product and tab LiveData types no longer match what the bus, the theme colors object and the data service expose. The other view models and data-binding classes are being updated to the same APIs. This view model should compile again and behave as before: login state falls back to false when the Usercenter call fails, and tab colors follow the current theme.

Today loginLiveData asks ComponentBus for the Usercenter "isLoginLiveData" result by putting the type argument on with(). It emits false when the result is not successful and otherwise forwards the login LiveData. The tab ColorStateList calls pickColor on getTheme().value for the selected and default states. productLiveData and tabLiveData hold ApiResult of a non-null List. The bindings and MiniViewModel are moving to getColor on the theme colors object and to getTheme() on the view model. That suggests the shared APIs have settled on getColor, and on a bus where the result type is given to call() rather than with(). The repository results assigned into these LiveData probably carry a nullable list now, which is why the declared types no longer line up.

I will follow the APIs rather than add adapters or casts in this class. I move the type argument to call<LiveData<Boolean>?>(), switch pickColor to getColor, and make the list nullable in both LiveData declarations and in the getProductLiveData and getTabLiveData return types. Wrapping the old names would only hide the rename, and keeping the list non-null would force a !! or a filter on data the service says can be absent. The success check and the false fallback stay as they are.

Widening the list type to nullable moves work onto the callers. Whatever observes getProductLiveData or getTabLiveData now receives a possibly null list and still needs a look so it handles null and does not assume a non-null list. The getTheme().value!! in the color code still throws if the theme has no value yet, and this change keeps that behaviour. Some color literals have no leading "#", which deserves its own look. A test should check that loginLiveData emits false on a failed bus call and that the tab ColorStateList uses the theme's getColor values.